Tapping a conversation in the inbox overview should open the conversation detail screen. The overview now builds its navigation arguments from the inbox detail args type, but the activity's navigation route table has no entry for that type. Navigation therefore has no route to resolve. The overview needs to open the detail screen reliably.

The activity component keeps a map from NavArgsKeyImpl wrappers of argument classes to route strings read from resources. Examples are CustomTabLauncherNavArgs, EmptyStringMapper for restart, and pdf.viewer.PdfViewerArgs. The overview fragment now passes app.uri2.InboxConversationDetailArgs (aliased locally as ConversationArgs) inside Navigation.FragmentNavigation. I assume the navigator looks up the route by the args class, so without an entry for that class the lookup probably fails or goes nowhere. The fix that matches the existing pattern is one more map entry keyed on InboxConversationDetailArgs::class. It points to R.string.routeInboxConversationDetail, and it needs the import.

I still need to check that the route string resource exists and matches the destination the navigation graph declares. I also need to check whether the old conversation.ConversationArgs entry stays in the map or gets dropped. A test should build this map and assert that InboxConversationDetailArgs resolves to the detail route string.